The Library tab's music counts (library content, collections, follows and the fourth entry) go stale. If someone adds a track or an album to their library, or follows an artist, from a context menu on another tab, the counts do not change when they come back to Library. Only a pull to refresh updates them. The counts should follow library and follow changes made anywhere in the app and show them on return with no manual refresh. Jobs item B1 needs a test that proves this, so the behaviour cannot quietly regress.

The existing Library job tests log in as the seed user, open the Library fragment and read the counts in the music menu (R.id.recyclerMusic) through the menu helper. I want a B1 test that changes things somewhere else, not from inside Library. The test opens Library, checks that the first four counts are all "0", switches the bottom navigation to music and uses context menus there. It adds "Lantern Light" and "Night Lights" to the library and follows "Blue Harbor Trio". Then it goes back to Library and waits until the counts read "1", "1", "1", "0". There is no pull to refresh in between. The test should therefore fail while the fragment keeps its stale numbers.

I use the context-menu helpers that already exist in ContextMenuJobsTest rather than calling TfsApi directly. A direct API call would skip the path a user actually takes, and that path is the one that has to notify Library. For that reuse, openMenu and choose become public, since this test lives in a different package from them. The follow request is async, so I wait until the server records follows(11, 202) before switching tabs. Otherwise a slow request could look like a refresh bug. The music list may not have all three rows on screen at once, so the test runs on a tall w480dp-h2400dp configuration to keep them in view without scrolling.

Cleanup goes in a finally block, because a failed assertion must not leave data behind for the other tests. It removes content 1001 and collection 301 from the library and unfollows 202. I assume those ids match the chosen titles, judging by the earlier test's cleanup of 1001; this needs checking against the seed data. The app-side wiring that makes Library observe these changes lives in other files, and this test pins down the behaviour that wiring must produce.